When MapActivity is recreated, for example on rotation or after a configuration change, it can end up holding more than one map fragment. After recreation it should hold exactly one map fragment, just as it does on first launch, so that duplicate maps don't stack up.

The current test builds MapActivity with setup() and checks only that the fragment in R.id.frame_layout_map is a MyMapFragmentTestWithService. That covers the first launch. It says nothing about what happens when the activity is recreated. The likely cause is that the activity adds the map fragment unconditionally in onCreate. On recreation the FragmentManager restores the old fragment from saved state, and onCreate then adds a new one on top. I still need to check MapActivity to confirm this. The fix I'd expect is to add the fragment only when there is no saved state, or only when findFragmentById returns nothing. That is better than removing or replacing the restored fragment, because it keeps the restored fragment's state.

For the test, I'll switch to an ActivityController and keep the existing first-launch assertion. Then I'll call controller.recreate() and assert that getFragments().size() equals 1. Counting every fragment, and not only the one found by id, catches a duplicate that findFragmentById alone would hide. The test name changes to match.